The base page class misbehaves in several small ways. On some layouts the record button is taken off the bottom bar but is still tracked as a button, so later updates touch a view that is gone. Rebuilding the title stacks extra copies of the red logo. Releasing a long press never resets the gesture state. Empty title fragments still get joined with padding. When one button is refreshed in a single pass, the buttons after it are skipped. Each of these should behave as expected so the UI stays consistent.

I'm fixing several independent bugs in BaseActivity. First, the bottom-bar setup finds the item whose text equals R.string.btn_record and calls bottomRightLayout.removeViewAt(i), but the same item stays in buttonViews. Any later pass over buttonViews, such as enabling, disabling or recoloring, then works on a detached view. I'll remove the item from buttonViews at the same moment it leaves the layout, so the list and the layout agree. The loop index still needs a look: removing at i while iterating may skip the next child. That is a separate issue, and I'm leaving it as it is.

Second, the title-building branch that adds the ic_red_left ImageView creates a new view on every call and never removes the old one, so repeated title updates pile up logos. I'll keep a private titleLogoView field and remove the previous logo through the existing removeViews helper before adding the new one. On the first call the field is null, so the helper must accept a null view. It probably does, but I need to check.

Third, in the touch listener, any action other than DOWN and MOVE sets longPressed to false right away. The later `if (!longPressed)` check is therefore always true, and GestureHelper.resetGesture never runs. I'll check longPressed and reset before clearing the flag, and make the tail of that path simply return true after the timer is cancelled. A test should pin this down: after a long press and an UP, resetGesture runs once, and a short tap does not call it.

Fourth, setTitleTextsJoined compares with `texts[i] != ""`, which compares references. An empty string built at runtime gets appended along with its padding. I'll check for null first and then use isEmpty(). Last, in the button-state loop, the branch that calls updateButtonState ends with `return`, which exits the whole loop and leaves the later buttons unrefreshed. `continue` is what the loop intends. A test should show that every button in the list gets its state applied, even when an early one takes that branch.